On the training home list, a card whose state isn't 1, 2 or 3 can show a finish icon that belongs to a different item. This happens because scrolling reuses cards. Such a card should show no icon, so the list doesn't mislead users about course progress.

In TrainHomeAdapter, the convert method sets ivFinish through a switch on item.getState(). Only cases 1, 2 and 3 call setImageResource, with icon_train_1, icon_train_2 or icon_train_3. There is no default branch. When a recycled view holder is bound to an item with any other state, the ImageView keeps the drawable from the item it showed before. The existing comment even says so.

I'm adding a default branch that calls setImageResource(R.id.ivFinish, 0), which clears the drawable. Hiding the view with visibility changes would also work, but then every state-setting case would have to restore visibility. A cleared image keeps the layout as it is and only touches the one path that was missing. I'm updating the comment to match. A test should bind a holder with state 1 and then rebind it with something like state 0 or 4. The check is that ivFinish has no drawable after the second bind.